In the right-click test item's handler, the TNT launch code sets the entity's velocity twice in a row. The first assignment, scaled by 0.1, is immediately overwritten and never has any effect. The TNT should be launched along the player's aim with a single, clear velocity.

Right now the handler places the spawned TNT ahead of the player along the aim vector, spawns it on the server only, and then sets its three motion fields (field_70159_w, field_70181_x, field_70179_y) from aim's components. It does this twice. First it multiplies by 0.1, then by 1f. The second set always wins, so the 0.1 lines do nothing and make the intended speed unclear. Multiplying by 1f is also a no-op that only adds a float literal into double arithmetic. The behaviour I want is what already happens: velocity equals the aim vector. So I assign the aim components directly and drop the dead lines.

I'm not picking the 0.1 factor, because that would quietly change how fast the TNT flies. The positioning code, the server-side spawn check, and the func_77972_a durability call stay as they are. A test should check that after use the TNT's motion equals the aim vector, whose length is probably 1 if aim comes from the player's look vector; that is worth confirming.